Tapping an event or task in the home-screen widget goes through an activity that turns its cursor rows into event and task objects through mapper methods. Those method names no longer appear to match the mapper's current ones, so the activity probably no longer builds. It should build and open the tapped item as before.

When a widget entry is tapped, WidgetIntent queries the row by circle ID and either the event ID or the task's local key. If the cursor is non-null with at least one row, it maps the rows through DataMapper.toEventList or DataMapper.toTaskList and takes the first item. It then applies the rule that an entry marked "1" opens only for its owner. The mapper's cursor helpers are probably now named cursorToEventList and cursorToTasks, so the two old calls are likely what breaks the build.

I only switch the two calls to those names. Both should still return ArrayList<CalendarItem> and ArrayList<TaskDao>, so the cursor checks, the size check, get(0) and the owner rule keep working as they are. I don't add wrappers under the old names. I still need to confirm that both new methods return those types and read the same columns. A test should check that a tapped event or task still maps to the right object, and that a marked entry stays closed to anyone but its owner.